The practice session's dialogs fetch their text through generic accessors. These include the quit-reason dialog, the finish-test confirmation, the "nothing to finish" notice and the post-test feedback survey. The accessors are named by position or role, such as a title, a label, or a "first/second/third survey answer". The names don't say what each text means, so it is hard to check that each option shows the right wording, and the texts are easy to mix up. Each dialog should ask for its text by what that text says. What users see and how the dialogs behave should not change.

The quit flow builds a ChoiceDialogs prompt with one of two titles. If `size` is null it uses a plain question. Otherwise it uses a count-based message, built from `size.intValue()`. It then adds one option per SkipReason, in declaration order. The label is picked by ordinal, an ordinal outside the handled set throws NoWhenBranchMatchedException, and each option is bound through ItemCallbackRunner2. A cancel button runs `quitCancelHandler`. The finish flow shows a confirm/cancel pair: confirm wraps FinishTestAction and cancel is NoOpAction3, so cancelling leaves the session alone. When there is nothing to finish, it shows a message with a single dismiss button. The survey lists five answers by ordinal.

The problem is the vocabulary. The calls are `getTitle`, `getTitleWithCount`, `getConfirmLabel`, `getDismissLabel` and `getFirstSurveyAnswer` through `getFifthSurveyAnswer`. They describe a slot, not a meaning. When I read the ordinal chains, I can't tell whether the third survey answer really is the "not interesting" one, or whether the third reason is "taking too long". Positional names also hide mistakes: if someone reorders the enum or the strings, everything still compiles and the wrong text appears. Names that say what the text is make each branch easy to check by eye.

I'm keeping the structure exactly as it is: the ordinal branching, the exception for an unhandled ordinal, the callbacks and the button descriptions. Only the text each branch asks for changes. I could move the label into the SkipReason and SurveyAnswer constants, or loop over a label table. Either would change how options are built and would belong in a separate piece of work. The job here is to make the existing mapping self-describing, not to redesign it.

Some details need care. The quit dialog has two distinct titles. The null-size case is a question about why the user is leaving. The non-null case is a message about how many phrases are left, and it must still receive the integer count. The skip-reason "not interesting" text and the survey's "not interesting" option are separate strings and should stay separate, so I'll use distinct names and not share one. The quit dialog's cancel button means "stay", and the finish dialog's cancel means "cancel"; both keep those meanings. The empty-test notice keeps "finish" unavailable and offers only an OK.

This must compile against the strings holders used by OptionsMenuBuilder and FeedbackDialogPresenter. No other code file is changing, so those holders probably already expose the descriptive accessors, perhaps alongside the old ones. That still needs a look before I rely on it. Once nothing calls the old positional getters, they may be unused, but I won't remove them here.

A test should stub the strings objects and check each dialog's output. The quit dialog should show the question title when size is null and the count message (with the right number) otherwise. Each SkipReason option should map to its intended text, and the cancel label should be "stay". The finish dialog should show the question with finish and cancel labels when there is content, and the empty-test message with OK when there isn't. The survey should map all five answers to the right text in order. It's also worth confirming that cancel on the finish dialog still leaves the session unchanged.